Opening a chat from the profile of someone who has never opened the app currently goes wrong. That person has no user node in the database yet, and the chat screen assumes one exists. The chat should open anyway, show the person as inactive, and show no messages. Once their user record is written, the chat should come to life so messages can be sent.

In ChatFragment, the listener on the friend's user node reads each snapshot with getValue(FireBaseUser.class). It hands the result to presenter.setFriend and toolbar.setToolbarModeChat, then sets the cached name on userEntity from fireBaseUser.name. For someone who has never opened the app the snapshot has no value, so fireBaseUser is null and that name read fails. The first-snapshot block that creates chatFragmentChild (and touches NotificationManager) also assumes a real user.

I still let setFriend and the toolbar receive the null, so the toolbar can show the inactive state. Then I return early before the name update and before the child is created. Because the listener keeps firing, a later snapshot with a real user goes through the normal path: setFriend first, then the one-time child creation. That order still holds, and it matters because makeChatUnRead in the child reads getFriend(). I update the comment to say the child is made on the first snapshot of a user, not the first snapshot of any kind. Whether setToolbarModeChat handles null well still needs a look.

The test signs up bob and creates ann with no node for bob. Viewed as ann, it opens bob's profile and taps buttonChat. It should find no messages and a textViewStatus equal to the inactive string. It then writes bob's FireBaseUser node and sends "Hello Bob", which proves the chat starts working once the node exists.